The news paging test asserts that exactly three GET /news requests happen in total. That ties it to how the pages are fetched on the way to 25 items, not to what it claims to check. The test should only verify that sitting at the end of the last page triggers no further fetch.

The test scrolls the news RecyclerView to the end repeatedly until the adapter holds 25 items. It then scrolls to position 24 again and asserts that `run.server.requests` contains exactly 3 "GET /news" entries. That hard-coded 3 encodes how many fetches happened while reaching the last page, which depends on page size, prefetch behaviour and how often `settle` triggered loads. The intent stated in the test is narrower: once the last page says nothing follows, staying at the end asks for nothing more.

So I'll capture the count of "GET /news" requests right after the list reaches 25 items. After the extra settle at position 24, I'll assert the count is unchanged. That pins the real property, no further request at the end, and stops the test breaking when the number of fetches needed to get there changes. The "Post 25" first-text check stays as it is. No production code needs to change.